The sound helper in the decorate view model names its inputs `content` and `soundId`, but they are really the sound URL and the sound version passed on to the sound request. The misleading names make callers easy to misread. I want names that match their meaning, with playback behaviour unchanged.

Right now `sendSoundRequest` takes `content: String?` and `soundId: Int?`. It launches `soundManager.playResource(SoundRequest(content, soundId))` only when `content` is non-empty and `soundId` is non-null, and otherwise does nothing. The values are probably a resource URL and a version number, so `content` and `soundId` suggest the wrong thing. Anyone reading a call site could think an id selects the sound, when the URL does. I'm renaming the parameters to `soundUrl` and `soundVersion` and updating the guard comment to match. The guard, the `launchTask` wrapper and the argument order stay exactly as they are.

The function is private, so only callers in this class matter. I still need to check whether any of them use named arguments, because those would break with the rename. Positional calls are unaffected. I'm not changing `SoundRequest` itself. A test should confirm that playback still happens only when both the URL is non-empty and the version is non-null, and that an empty or null URL, or a null version, is ignored.